Custom alerts keep their start and end dates as the raw text read from the alerts config file. Code that needs real dates has to re-parse them each time, or can mishandle empty values. The alert model should hold proper date values, with the config file format unchanged.

Right now the config content handler copies the `ATTR_FECHA_INICIAL` and `ATTR_FECHA_FINAL` attribute strings straight into the `startDateTime` and `endDateTime` properties of `AlertaPersonalizada`. The model only ever sees text. A missing attribute probably reads as "" here, as the comment on the enabled flag says it does for that attribute, so an empty string can land in the model as a "date". I want `AlertaPersonalizada` to store real date values and take the string form through a setter. The parsing rule then lives in one place on the model instead of inside this SAX handler.

I could parse in the handler itself. But whatever writes the config back out, and any other place that builds alerts from text, would then need its own copy of the format. So the handler just hands the raw string to the model's setters. The model has to decide what an empty or malformed string becomes, most likely "no date", and must not throw in the middle of a parse. Every reader of `startDateTime` and `endDateTime`, and the serializer that writes these attributes, still needs a look. A test should load a config with valid dates, empty attributes and absent attributes, check the resulting values, and confirm that writing the file back produces the same attribute text.